The document editor still talks to the node model through the old paragraph, run and container calls, and most of the surrounding code has already moved to the newer model. This class is now out of step: the range operations, footnote and range moves, image insertion, shape positioning and wrap, and run flag toggling all need to work against the current paragraph and body APIs. `addFootnote` and `moveRange` need to take the current relation-part container type as their parameters. Behaviour should stay the same: the same ranges get indented, the same runs get flagged, and moved runs land in the same place.

Right now the indent and table-indent range methods find their bounds with `body.indexOfParagraph`. When there is no end paragraph, they fall back to `BinaryIo.sizeOf(body.elements)`. The loops then walk `body.elements` and skip anything that is not a paragraph or a table. The start and end positions must both be positions in `body.elements`. I want the lookup to plainly be "where does this element sit in the body" and not a paragraph-specific search. So both methods use the body-level index call, and the null-end fallback keeps the same units as the explicit end.

The run-level code is spread across `setHorizontalPosition`, `setHorizontalOffset`, `setVerticalPosition`, `setVerticalOffset`, the fill and stroke setters, `setWrapMode`, `setTextAnchor` and image insertion. All of it holds results of `findRunAt`, `findRun` and `createRun` as `TextRun`. In the current model those calls return the run-group type, so the local declarations change to match. The logic around them does not change. Each method still checks the run for null, resolves the item offset with `itemAtOffset`, and works on the item. Image insertion still passes `Integer.MAX_VALUE` to append when there is no node or the paragraph has no content list, and it still calls `ensureItems` before inserting.

The run flag toggle needs the most care. It used to work in run-index space with `indexOfRun`, `countRuns` and `runAtIndex`. The paragraph now exposes its children through `findIndex`, `contentCount` and `contentAt`, and those count every content node, not only runs. I could look for run-only counterparts, but mixing run indices with content indices would be worse. So I switch all three bounds to content space together. Inside the loop I take each node from `contentAt` and apply the flag only when it is a run group. Non-run content between the two runs is then skipped, not misread as a run. The run found for `p2` stays excluded as the upper bound. The empty-paragraph branch still creates one run at 0, appends null text and sets the flag.

In `moveRange`, `addFootnote` and the loop variable `parent2`, the container type becomes the relation-part type. `moveRange` now finds the anchor's position with `findIndex` and inserts the moved child with `setIndex`. The anchor's `parent` field must already be of that type, and I need to confirm that. I also need to confirm that `setIndex` really inserts at the position and does not overwrite it. When there is no anchor, the code still appends to `ppDest` with the existing `insertIndex`. Once nothing here needs `BaseCollection`, its import goes.

Other files are moving in step. Undo recording goes through the document's queue, `setUndoEnabled` calls become `setLocked`, and metric invalidation becomes a layout reset. Every caller of `addFootnote` and `moveRange` has to pass the new container type. Those callers still need a pass to make sure none of them upcasts from the old one.

Tests should check four things. First, an indent flag range over paragraphs mixed with tables, with and without an end paragraph. It should hit exactly the elements from start up to the end bound, and with a null end it should reach the last body element. Second, flag toggling over a paragraph with a non-run node between runs. It should set the flag on runs only and leave the `p2` run untouched. Third, `moveRange` into the middle of a destination paragraph and at its end, checking run order. Fourth, image insertion into an empty paragraph, which should append.